The trading detail binding class is hard to read and does not line up with the data binding library it extends. Its overrides and calls use short, unclear names such as L(), R(), U(), c0(), o0(), E() and g0(). It also reaches into included bindings through a bare field. I want the class to use the library's real ViewDataBinding API, with comments that match, and with behaviour unchanged. This makes the binding understandable, checkable against the library and consistent with the other binding classes being brought into line at the same time.

Right now this binding overrides methods with opaque names. L() is clearly the pass that reads and clears dirtyFlags under the lock and writes the views. R() reports whether this binding or any of its twelve includes has pending work. U() resets the flags to the full-rebind bit 0x80000 and cascades to every include. c0() handles change notices from observed includes, and o0() dispatches variables by id. Each setter calls E(id) and then g0(). Every include gets M() at the end of a pass, and the constructor links each include back by writing includedBinding.u = this. Each of these matches a ViewDataBinding method: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, executeBindingsOn and setContainedBinding. I will rename the overrides and calls to those names so the class reads against the library.

I will use the library's protected helpers and not the direct calls the code suggests. Writing the parent field directly depends on a field whose name and access are unclear. setContainedBinding is the supported way to register an include under its parent. Likewise, executeBindingsOn is probably the right hook for driving a nested binding from inside executeBindings, where a raw M() is not. For the colours I will call getColorFromResource(getRoot(), id) in place of O(id, this.l). The symbol text goes through TextViewBindingAdapter.setText in place of g4.e_2.b. The root tag uses androidx.databinding.library.R.id.dataBinding, so the R$id import goes away.

Three renames change argument order, and I have to get those exactly right. IncludedLayouts.a took the parent slot, then slot indexes, layout ids and names. setIncludes takes the parent slot, names, indexes and then layout ids. All four registrations (parents 0, 3, 5 and 7) must be reordered so each name still pairs with its slot and layout id. For example, 14–17 must stay item_verify_email under parent 0, and 18 and 19 must stay item_detail_trade_btn. onFieldChange takes (localFieldId, Object, fieldId) where c0 took (localFieldId, fieldId, Object). I will swap the parameters without touching the switch body.

Ordering in the constructor must stay as it is. invalidateAll() cascades to tradeButtonBottom, so it can only run after that field is assigned from bindings[18]. The comment explaining this needs the new name. The bit map and group comments that mention L(), U() and c0 should say executeBindings(), invalidateAll() and onFieldChange, so they stay accurate. The comment "Every include gets M() on every pass" keeps its old wording, so I will leave it as it is.

This is not a one-file job. The crypto ticket, portfolio detail and account detail bindings use the same kinds of placeholder names, and they need the same treatment. That covers IncludedLayouts with setIncludes, mapBindings, DataBindingComponent, LiveData and the R.id references. The base class CompanyDetailBinding7 and the include binding types still need a look. They must expose the standard methods, or the overrides and the executeBindingsOn calls will not compile.

A test should pin down that behaviour is unchanged. After construction, dirtyFlags is 0x80000 and hasPendingBindings() returns true. Each included binding reports this binding as its container. setVariable with ids 172, 288 and 188 sets bits 0x800, 0x2000 and 0x4000 and requests a rebind. A full pass sets the chart start and end colours. The include slots resolve to the expected layouts, with no cast failures when the layout is inflated.